Several GameCanvas members have names that say the wrong thing. InputPoller gets its menu cursor box through a method called getInputKeys and signals a finished screen through setRepaintNeeded. Give these members names that match what they hold, so the dialog and menu code reads correctly and is easier to maintain.

In show, InputPoller asks the canvas for the menu highlight box. It calls getInputKeys and treats a non-null result of length 4 that differs from menuBox as a menu. Later it writes the selected line's y and height into menuBox and calls setRepaintNeeded(true). The values are fine, but the names hide what they mean: the array holds box bounds, not keys, and the flag marks a screen as ready to draw. GameCanvas is being renamed across the board, for example gameOver to screenReady, getCurrentTrack to getScreenId and labels to bonusLabels. So InputPoller has to follow and call getBoxBounds and setScreenReady.

This is a rename only. The menu test, the writes to menuBox and the flag value stay as they are. Every caller needs a look. ScreenRendererTest reaches fields by reflection, so a field name that drifts fails only at runtime. A test should check that showScreen(1034) still gives three items, that the cursor box comes from getBoxBounds, and that the painted output is unchanged.